ApiReaderSettingsController is only an interface today. Nothing actually serves a reader settings request from an API caller, and it does not remember such a request across an activity restart. It should become a concrete, injectable controller that tracks the request and answers the caller through ApiRequestController. Tests that build the main activity's graph by hand also need to be able to supply one.

Today ApiReaderSettingsController declares isApiReaderSettingsRequest, handleReaderSettingsError and getBundler, but it has no implementation. The logout listener test fakes it with a proxy that reads a string set. I am turning it into a @SingleInMainActivity class with an @Inject constructor taking Clock, Analytics and ApiRequestController. It keeps a readerSettingsRequest flag and counts as active only while the request controller also reports a request in progress. An error clears the flag and finishes the request as canceled, with the error name in the extra. Its Bundler saves and restores the flag.

I delegate to ApiRequestController rather than duplicating sequence-uuid handling. The same approach is used for add-card-on-file, and sharing one request controller keeps both from thinking they own separate requests. Because the controller is now concrete, the main activity container test registers it in its map of real objects. There, I build one ApiRequestController, pass it into the new controller with null clock and analytics, and register both. The logout listener test likewise uses a real instance sharing its requests controller. A test should pin down that an error result is delivered as canceled and that the flag only counts while a request is in progress.